On the pending reactivation screen, the reactivate and cancel buttons are wired to the wrong things. Their labels come from a generic shared lambda holder instead of the periodic-order ones, and their click actions are probably cast to a type they are not. Both buttons should show the periodic-order labels and run their actions without failing.

In PendingReactivationContent, each branch of the switch remembers a click action through the composer. It casts that value to ClickHandler and then to Function0, and passes it to TextButtons.textButton together with a content lambda from ComposableSingletons: reactivateButtonLambda in one branch and cancelButtonLambda in the default branch. What gets stored in the remember slot is probably a plain function reference (a FunctionReferenceImpl), not a ClickHandler. If so, the intermediate cast would throw the moment the button composes. The labels should come from PeriodicOrderComposables, which holds this screen's reactivate and cancel lambdas, rather than from ComposableSingletons.

I'll make the intermediate cast match the real remembered type, FunctionReferenceImpl, and swap its import in for ClickHandler. I could drop the intermediate cast entirely, but keeping the Function0 path with the correct concrete type stays closest to the surrounding code. The changed flags 805306368 and the remember and endReplaceGroup calls stay as they are. Related files are being rewired to the right composables at the same time, so I still need to check their references. A test should compose both branches, check that each button shows the periodic-order label, and check that clicking calls the remembered action without a ClassCastException.